The gift-animation view loads the user's avatar and the gift icon through a Glide call chain written with an opaque single-letter method, `l()`, in front of `load(...)`. Nearby code that shows the same gift animation calls Glide through equally unreadable names. These calls should use Glide's ordinary, readable request API. That keeps the image-loading code understandable, consistent across call sites, and in line with the Glide library the project builds against. Avatar and icon loading should behave as it does today.

In this view, the constructor and both `setGiftDatas` overloads build their requests as `Glide.with(ctx).l().load(url).into(view)`. They load the stored `UserInfo` head picture into `riv_gift_my_avatar`, but only when a user is stored. Both overloads also load the gift icon URL into `iv_gift_img`. The `l()` step is an unclear name. In context it sits where Glide's standard type-selection step goes, so I read it as `asDrawable()`, which is the default type when nothing is chosen. I'll replace it with that explicit call rather than drop it. That keeps the request type unchanged, leaves the intent visible, and keeps each call a one-for-one swap.

The same cleanup has to reach the places that create this view and run the gift animation. VideoChatActivity and ChatFragment load the gift image with calls like `d_2.a(...).l().b(url).a(view)`. Those become `Glide.with(...).asDrawable().load(url).into(view)`. ChatFragment's imports switch to `Glide`, `RequestOptions`, `RequestListener` and `Target`. The blurred backgrounds go through `apply(RequestOptions.bitmapTransform(...).override(...))`. Event posting moves to `EventBus.getDefault().post(...)` or the standalone `EventBusHelper`. Other call sites probably still need a look. No logic changes: the null check on `userInfo` stays, and `bean` is still assumed non-null. A test should check that avatar and gift icon still load into the right views, including when no user info is stored.